MyEventsPage and the screens around it use throwaway local names such as tm, g, temp, temp2, erg and ifc. These names make the code hard to read and review. The locals and parameters should be renamed to say what they hold, and behaviour must not change.

In MyEventsPage the loop that fills the form builds each StyledItem under the name tm. It gives the item a select command and a default command, makes the page its listener, and adds it to the form with Theme.styleSlot112. On selection, the EventGroup taken from getMasterBootRecord is held in g, then init is called on it with the selected id and name. Neither name tells the reader what it holds. I rename them to item and group. Both are purely local, so nothing outside the method depends on them. A field cleanup in GuideScreen or a rename in the whole project would reach much further than this needs.

The same kind of cleanup runs through the related screens. It renames temp to form and detail, erg to image, ifc to listener, and regionA to dirty. It also drops casts that do nothing and a counter that is never read. No test should show any change. It is enough that the code still builds and that selecting an event still starts EventLoadTask with the same group initialised.